The tag editor screen is out of step with the reworked tag classes. It still calls the expression fragment and the tag tree helper by their old method names, so it no longer fits their current API. The editor should keep behaving as it does now. A preset expression should open a new tag as a term tag in full (not simple) mode. An existing term tag's expression should load for editing. An empty expression should save as a general tag. A tag whose expression refers to itself by full name or id should still be caught.

Today, when a new tag arrives with a non-empty preset expression, the activity sets `tagType` to `Multiterm`, hands the expression to the `TagExpressFragment` and calls `setBlank(false)`. Otherwise it calls `setBlank(true)`. When editing a tag that is neither `General` nor `Dir`, it loads `getExpression()` into the fragment. On save, the default branch reads the fragment's expression and falls back to `General` when it is empty. `isExpressionSelfReferencing` lowercases the tag's expression. It then checks whether that expression contains the term that `TagTreeHelper.toExpressionItem` builds for the editing tag's full name or id.

The fragment now talks in terms of "express" and simple mode. Its state saving goes through `getExpress()` and a `modeCheck` stored as "IsSimpleMode". So the activity has to use `setExpress`, `getExpress` and `setSimpleMode`. The old blank flag maps directly onto simple mode: no preset means simple mode, a preset means full mode. I keep the call order the same, expression first and then the mode. I still need to look at whether turning simple mode off rebuilds the flow from the expression just set, rather than clearing it. I could add old-name aliases to the fragment instead, but that would leave two names for one thing, which is the drift this fixes.

For the self-reference check, I build the term with `ExpressBuilder`, since it owns the term syntax. The string I build has to match exactly what ends up in the expression when a tag is picked. The fragment's `onExpressSelected(TagId, …)` path is the one to compare against. A mismatch would make the check quietly miss self-references. The comparison stays case-insensitive.

Tests should pin down three things: a tag referencing itself by id or by full name is rejected, a preset expression opens in full mode with its text intact, and an empty expression saves as `General`.